In the battle screen, checking a hex-grid neighbour for direction cases 0 and 3 on odd-numbered rows can read past the end of the row when the target sits in the last column. This can crash or misbehave. The last column should be handled cleanly.

For direction case 0 and case 3, when (targetRow + 1) % 2 is non-zero, the code guards the neighbour lookup with targetRow != 0 (or != 22 for case 3). It also checks grid[targetRow].length != targetCol. Since targetCol is a valid index into that row, it can never equal the length, so that check always passes. The body then reads grid[targetRow - 1][targetCol] or grid[targetRow + 1][targetCol], and the hidden intent is to skip the last column. On these staggered rows the last cell probably has no matching neighbour, or the adjacent row is probably shorter. Either way, the unguarded read can go out of bounds.

The smallest fix is to compare against length - 1, which gives the edge check its intended meaning. I'm leaving the row bounds (0 and 22) alone. Other direction cases may have the same pattern and still need a look. A test should place a unit in the last column of an odd-staggered row and check that cases 0 and 3 skip the neighbour lookup without throwing.